The bottom-sheet sizing code in ViewActionRunnable calls an unclear single-letter method, P, on BottomSheetBehavior to set the peek height. That name doesn't say what it does, and it likely stops working against the current Material library API. These calls should use the readable, public peek-height setter so the sheet sizing stays correct and maintainable.

In ViewActionRunnable, three branches size a bottom sheet. One caps it at maxHeight when the container is taller. One applies a computed totalPeekHeight. One adds the cross-button container height to the sheet height. Each branch gets a BottomSheetBehavior from the view's parent and calls P(...), then sets the view height. The name P is unclear. From the arguments it is clearly meant to set the peek height, so setPeekHeight is the correct replacement.

This is not a change confined to this file. The same P pattern shows up across other classes, such as the scale animation listener and the peek updaters. One place, setSheetState, passes a state value, so that call must become setState, not setPeekHeight. Each call site needs its argument checked rather than a blind rename. Other obscure calls like O and M stay for now but probably deserve a look. The surrounding logic is kept as is, including the null-safe call on the from() result. A test should check that the sheet's peekHeight equals the computed height in each branch.